In PageOverlay's link-band merging loop, the loop variable is named r1, which says nothing about what it holds. The name should say that it is a link rectangle, so the merge logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The loop walks linkRects and keeps a buffer Rect. The first rectangle seeds the buffer. When a rectangle's top plus height equals buffer.bottom, the buffer's left and right are widened to cover it. Otherwise the current band is added to items and the buffer restarts from that rectangle. After the loop, a non-null buffer flushes the last band. The loop variable r1 appears in every one of these steps except the trailing flush, and the name hides the fact that it is one of the link rectangles, while the comments speak in terms of rectangles and bands. I'll rename it to linkRect everywhere it appears.

This is a pure rename, so the bottom-equality check, the min/max widening, the flush on a new line and the trailing flush all keep their meaning. The related bitmap code in another class gets the same cleanup, with w1 and h1 becoming bitmapWidth and bitmapHeight. A test should pin the documented example: (0,0,50,10) and (60,0,100,10) merge into one band from 0 to 100, and a rectangle on a different bottom line starts a new band.